The detail page's comment count cannot be refreshed from outside its view model: the code meant to reload it cannot reach the count loader or publish the result. Comment counts should be reloadable from elsewhere, with the page's load-result observers receiving the updated value.

DetailPageViewModel keeps the backing MutableLiveData for load results private and exposes only the read-only LiveData. loadCommentCount is also private. It fetches the count only for the "enabled" variant and returns "" for any other variant or on error. The reload helper in app.detail lives outside the class. It calls loadCommentCount and tries to set a value through the read-only LiveData, so it cannot reach either member. I am turning that helper into a callable that takes a CoroutineScope, so the reload can be handed around and launched later.

I will make both members internal rather than public. That lets the helper use them without exposing the mutable LiveData to every consumer. I still need to confirm the helper is in the same module, because internal does nothing otherwise. setValue must run on the main thread, so callers must invoke the reload from the main dispatcher. A test should check that invoking the reload posts the pair (isCommentsEnabled, count) to loadResultLiveDataReadOnly, and that an error yields "".